The comparator that sorts friends alphabetically in the friend list adapter names its sort keys `p1` and `p2`. Those names say nothing about what the values hold, so the comparator is harder to read than it should be. I want clearer names. Sorting behaviour must not change.

In `sortByLetter`, the comparator builds a string for each item. If `nameFirstLitter` equals "#", the string gets a leading "|". Then it appends the first letter and `nameForPinyin` and passes both strings to `StringUtil.compareStrings`. The variables holding those strings are called `p1` and `p2`. The "p" might mean pinyin, but that is unclear. Because the strings are really composite sort keys, I'll rename them `key1` and `key2`, which says what they are.

This is only a local rename. I won't touch the "|" prefix, the concatenation, the nullable handling, or the call to `compareStrings`, so the ordering stays exactly the same. I'm doing similar callback-parameter renames elsewhere, such as `aLong` to `tick` in `RoleSnatchDialog`. For a test, a mixed list that includes "#" entries should come out in the same order before and after the rename.